The Android facade class `PrironoSystem` no longer builds against the reworked core library. The core session class, its methods, the logging setup call and the map-iterator protocol have all been renamed or reshaped. The facade's own public methods must keep working as they do today, so Android apps need no changes. That covers creating stream players and pushers, opening and closing, listeners, the platform identification string and the HTTP tunnel counters. The facade should be brought in line with the new core API without changing its behaviour.

Today the facade holds a `PrironoCore` from `prirono.streamsession` and forwards almost every call to it. `open()` calls `start(launcher)`, and `setStartupListener` calls `setStartupListener`. `createStreamPusher` calls `createStreamPusher`, and closing calls `close(doneCallback)`. The base64 platform string comes from the static `platformIdentification()`. The tunnel methods go through `addLookup` and `getLookup`. In the constructor, `Log.setRuntime(app)` is called next to `Log.setSink(cfg)`. `createStreamPlayer` walks `playerAttributes` with `hasNext()`, `getKey()` and `getValue()`. The loop body never calls an advancing method, so `hasNext()` must be the step.

In the reworked library, all of these have moved. The core class is now `prirono.streamsession.PrironoSystem`, and its methods are renamed: `setLauncher`, `setProgressListener`, `createPusher`, `closeSystem`, `buildSystemInfo`, `setAddressLookup`, `getAddressLookup`. The lookup's own reset is now `resetCounters`. On the logging side, `Log.setFormatter` takes the runtime argument. The iterators follow a new protocol: `hasNext2()` only tests, `next()` advances and returns the key, and `currentValue()` returns the value of the entry just reached. The other iterators in the library now use `hasNext2`, `size2` and `remove2`, so this is a general rename and not a local quirk.

The awkward part is that the core class now has the same simple name as this facade. I can't import it, and Java has no import aliases. I also don't want to rename the facade, because apps call it by name. So I will refer to the core type by its fully qualified name in the field, the constructor call and the static `buildSystemInfo` call, and drop the old import. I'll also fix the class comment, which still says the facade owns a `PrironoCore`. The rest is a mechanical mapping of each old call to its new name.

The iterator loop is the piece most likely to go subtly wrong. In `setOpenAttribute((String)iterator.next(), (String)iterator.currentValue())`, the key must be fetched before the value. Java evaluates arguments left to right, so `next()` advances first and `currentValue()` then reads the same entry. Reversing them or splitting them carelessly would pair each key with the previous entry's value. An empty attribute map should simply skip the loop. `open()` now calls `setLauncher`. I still need to confirm that this also starts the core the way `start` did, or `open()` would quietly stop starting anything. Likewise I should check that `setFormatter` has the role `setRuntime` had for `app`. Per the comment in the constructor, this setting is process-wide, and that stays true.

Nothing else in the facade needs to change. The tunnel getters keep their null checks and still return 0 before any lookup exists. The reset stays a no-op in that case. `setProblemListener` and `getContext` keep their names on the new core.

A test should create a facade with several player attributes. It should then check that `createStreamPlayer` sets each one exactly once, with the right key-value pairing, and that an empty map works too. It should confirm that the tunnel counters read 0 and that a reset does nothing before the tunnel is set up. After setup, the counters should reflect the lookup's failed and added counts, and a reset should clear them. The platform string should match `buildSystemInfo()`, and `open()` followed by a close should start and stop the core, with the done callback invoked.